Two comments in the rental screens code misdescribe what the code does. One names the export image "protocol.jpg", but the file is created as "protokol.jpg". The other calls the add-lease control a title, but it is a button. They should match the code so readers are not misled.

The export block creates an "eksport" folder under the cache directory and builds a file named "protokol.jpg". The comment above it says repeated screens reuse "the same protocol.jpg file". That spelling is wrong, and someone searching the project for the file name would not find it. In the lease tab, the block guarded by !d.premises.isEmpty() builds the "Umowa"/"Lease" label for the control that starts a new lease. Its comment calls this "the add-lease title", which suggests a heading rather than an action.

I only reword the two comments. In the first I quote the real name, "protokol.jpg". In the second I call the control a button. Renaming the file to match the comment is not an option: other code may depend on "protokol.jpg", and the comment is what is wrong. Behaviour does not change, so no test is needed. It is worth a quick search for other comments that still say "protocol.jpg".